When driver-mode call hands-off is switched on after the user confirms the dialog, the wake-up row has to be forced off. Today that goes through an instance helper on the activity that is being replaced. The confirm listener must keep turning wake-up off in both the normal and drive preferences while calling the activity's current static helper.

Right now DriverModeConfirmListener writes the chosen mode to callHandsoffKey and driveCallHandsoffKey. It then calls outer.activity.updateItemSetting on itemRows[1] with wakeupTypeKey and driveWakeupTypeKey set to 0, because the comment says wake-up and hands-off cannot both be on. After that it updates the checkbox drawable and stops wake-up in VoiceApplication. DriverModeSwitchListener is moving to DriverModeActivity.applyItemState(activity, row, key, driveKey, value) for the same kind of row updates, so this listener has to follow. If it keeps calling updateItemSetting, it will stop compiling once that method is gone. The call keeps the same arguments, with the activity passed explicitly.

I keep the order as it is. The row update comes before setCheckDrawable and stopWakeup, so the order the preferences are written in stays the same. Any remaining callers of updateItemSetting still need a look. A test should confirm that after confirming, both wake-up keys read 0, both hands-off keys hold the mode, and row 1 shows as off.